The dependency-injection factories in the authentication inject package, including the one for the biometric change-notification presenter, are built against three unclear types, `d_2`, `h_2` and `g_2`, from a package called `Wc`. Nobody can tell what contract these factories meet, or what happens to a presenter returned by `AuthenticationModule`. They do not line up with the rest of the project's injection setup, and they are hard to maintain or trust. The factories should build on the standard Dagger runtime contracts. They should fail clearly when a module method returns null, and behave as before otherwise.

Today `AuthenticationModule_ProvidesBiometricChangeNotificationPresenterFactory` implements `d_2<BiometricChangeNotificationPresenter>`. It keeps two `h_2` holders, one for `AuthenticationManager` and one for `BiometricsOnboardingAnalytics`. The constructor and the static `create` both take those holders. The static provide method calls `AuthenticationModule.INSTANCE.providesBiometricChangeNotificationPresenter` and passes the result through `g_2.f` before returning it. The names say nothing about intent. From the shape, `d_2` is probably the factory contract, `h_2` the provider contract, and `g_2.f` a non-null check on a provides result. That reading is an inference I need to confirm against how the component uses these classes.

The fix is to state those contracts directly. The class will implement Dagger's `Factory` and hold Dagger `Provider` fields. The module result will go through `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` return values. I prefer this to a hand-written null check or `Objects.requireNonNull` in each factory. The sibling factories should keep identical semantics, and the generated-style structure should stay recognisable to anyone who knows Dagger. The success, onboarding, enable-later and enable presenter factories get the same treatment, so the whole package moves together. I also need to check that the project's Dagger version ships `dagger.internal.Provider`. If it does not, the provider type has to come from elsewhere.

Some things around this class still need a look. Every caller of `create` or the constructor must now pass Dagger providers instead of `h_2` instances. That is probably the component wiring, which also changes, and I should check that nothing else still produces `h_2` values for these slots. The comment inside the provide method still mentions `g_2.f`. It will be stale, so it is worth revisiting even though the behaviour it describes carries over. The argument order, the `AuthenticationManager` first and the analytics second, must stay unchanged, because the module method is positional.

A test should build the factory from two simple providers and call `get()`. It should confirm that the returned presenter is exactly what `providesBiometricChangeNotificationPresenter` produces for those inputs. A second case should make the module yield null and check that a `NullPointerException` is thrown, not a null returned. Small parallel tests for the sibling factories would catch any factory left half-migrated.